A few methods in the ZhitingSdk class name their parameters and locals with member-field prefixes. The context parameter of isServiceRunning is `mContext`, the adapter local in isBluetoothHeadsetConnected is `mBluetoothAdapter`, and the setCallback parameter is `m_callback2`. These names make a reader think they are fields of the class, and the trailing "2" means nothing. Please give them plain, descriptive names that follow the usual Java convention for locals and parameters. Behaviour, signatures as seen by callers, and the existing comments should stay exactly as they are.

Three spots in ZhitingSdk use field-style names for things that are not fields. isServiceRunning takes `mContext` and only uses it once, to fetch the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). isBluetoothHeadsetConnected stores BluetoothAdapter.getDefaultAdapter() in a local called `mBluetoothAdapter`. It null-checks and isEnabled-checks that local, then compares getProfileConnectionState against STATE_CONNECTED for HEADSET, A2DP and HEALTH. setCallback takes `m_callback2` and assigns it to the `callback` field only while `aiding` is true. The `m` and `m_` prefixes suggest member state, which is misleading. The `2` suffix hints at a second callback that does not exist.

I'll rename them to `context`, `bluetoothAdapter` and `pcmCallback`, and change every use inside each method body to match. I'm choosing `pcmCallback` rather than `callback` because the field is already called `callback`. Reusing that name would shadow the field and turn the assignment into `this.callback = callback`. That works, but it is an easy trap if someone later drops `this`. The type name PcmCallback makes `pcmCallback` clear without any overlap.

Java parameter names are not part of the method's binary signature, so callers need no changes, and the static and instance methods keep the same types and return values. The thing to watch is that every reference in each body gets renamed. In particular, all three getProfileConnectionState calls and both the null and isEnabled checks must use the new adapter name, or the class won't compile. Nothing should need a new test, since behaviour is identical. The existing tests, if there are any, should still pass. A compile plus a quick check that setCallback still returns false when not aiding is enough.